The invitation details screen still uses the older view-callback contract, while the rest of the app is moving to the updated one. Its presenter should adopt the current contract so the screen keeps receiving view lifecycle and interaction callbacks consistently with other screens.

Right now InvitationDetailsPresenter extends AbstractScreenPresenter<ErrorScreenView> and also implements ViewCallbacks, imported from the unnamed package. The project is probably shifting screens to a newer callback interface, ViewCallbacks2. If this presenter stays on the old one, the view side likely won't call it the way it calls the other screens. The simplest fix is to swap the implemented interface and the import, with no new adapter and no dual implementation. Keeping both interfaces would only prolong the old contract.

I still need to compare the method signatures in ViewCallbacks2 with the overrides this presenter has now. Any renamed or added callback means changing those overrides, and whoever registers the presenter as a callback target may need to accept the new type. A test should check that the details screen still loads the invitation and reports errors through ErrorScreenView when it is driven through the new callbacks.